The "my comments" screen shows nothing useful. When the request for my comments comes back, the rows are never drawn. The empty-state view appears only when the first response is empty, and pulling up for more asks for the same page again because the paging cursor never moves. Users who have commented see a blank list.

The screen should list my comments newest first, each with the author name, time and content. Pulling up should append the next page. Pulling down should reload from the start without duplicating rows. The empty hint should appear only when I truly have no comments.

Right now `MyPLActivity` fetches comments through `Http` with the cursor `lastid`, which starts at "99999". The comment on that field says a refresh puts this same value back. On "get_pl_success" the handler casts `model.getResult()` to a `List<?>` and only checks whether it is empty, so it can show `nothing`. `tmpBeanList` is a `List<?>` that nothing fills, and the `RecyclerView` has no layout manager or adapter. `lastid` never advances, so every load-more sends the same starting cursor. That is the whole bug: the data arrives and is dropped.

A comment here has the same shape as a reply to a post, so I can reuse `ChaKanHuiTie.ResultBean` and the `item_home_comment` row layout rather than define a new bean and layout. The result list probably comes back as generic Gson maps, not typed objects. The simplest conversion is to round-trip each element through `toJsonTree` into `ResultBean`. I can do that without touching `ResultModel` or the `Http` parsing, which other screens likely share. I then type `tmpBeanList` as a list of `ResultBean` and keep it as the adapter's backing list, so `notifyDataSetChanged()` is enough.

For the adapter, a small `BaseQuickAdapter` subclass matches how the rest of the app seems to build lists. It sets `comment_name`, `comment_time` and `reply_content`. The name and content come back URL-encoded, so I decode them. `NName` can be null, and I show "空空如也" then rather than crash in the decoder. The time comes from `BTime` run through `DateUtils.getShowTimes`. The adapter and a `LinearLayoutManager` are set in `onCreate` after `initRefreshLayout()`.

To tell a refresh from a load-more, I use the fact that refresh resets `lastid` to "99999". If the cursor equals that value when a result arrives, the list is cleared before appending; otherwise the rows are appended. The first load takes the same path. This avoids adding a separate mode flag that could drift from the cursor. After appending, if the page was non-empty, `lastid` becomes the `ID` of the last row, so the next request continues after it. An empty page leaves the cursor alone. The empty-state check moves from the page size to `tmpBeanList.size()`. That way an empty load-more after real rows does not flash the "nothing" view, and a truly empty account still shows it.

Other pieces still need a look. I should confirm that the server side of `getPl` treats the cursor as "rows with ID below this" and returns newest first. I should also confirm that the refresh and load-more listeners in `initRefreshLayout` really reset and reuse `lastid` as the field comment says. I don't touch them here.

A test should seed a post with several replies, some of them by another user, and open the screen. It should check that only my comments appear, newest first. The first page should have five rows, "comment7" at the top and "comment2" last, with `nothing` gone. A pull-up should append the remaining "comment1". A further pull-up with nothing left should leave `nothing` hidden. A pull-down should reload without duplicating rows and with "comment7" back at the top.